When saving the QR code image from the About Us screen fails, the output stream can be left open and the code still goes on to insert the file into the system gallery. A failed save should release the file and stop there, without registering a broken or missing image.

Right now the method opens a FileOutputStream on QrCode.jpg in the "calnebex" folder, compresses the bitmap into it, flushes and closes it, all inside one try block. If compress or flush throws, close is skipped and the stream leaks. Both catch blocks only print the stack trace, so execution falls through to the next try block, which inserts the file into the system gallery even though the write failed.

I'm switching to try-with-resources so the stream closes on every path, and that also makes the separate outStream declaration and the explicit close call unnecessary. I'm adding a return to both the FileNotFoundException and IOException handlers so nothing reaches the gallery insertion after a failure. I'm keeping the existing catch structure rather than merging the handlers, to keep the change small. The overwrite behaviour of the fixed file name stays as it is. A test should force the write to fail and check that the gallery insertion never happens.